The bet-placing request in GuessMatchPopWindow is wired to RxJava through cryptic calls (`.d(ebb.e()).a(dqr.a()).b(...)`) on unclear `unnamed` classes. Nobody can tell which threads the request runs on or delivers to. It should plainly run on the I/O scheduler and deliver to the Android main thread, like the other screens.

Right now, when the user confirms a bet, GuessMatchPopWindow shows the dialog and calls AppApi.placeGuessBet. It then chains `.d(ebb.e())`, `.a(dqr.a())` and `.b(...)` with a DefaultSubscriber. The names don't say what they do. Reading it as an Rx chain, I take `d` to be subscribeOn with an I/O scheduler, `a` to be observeOn the main thread, and `b` to be subscribe. The same pattern with other odd classes (dfs/cup, IoScheduler/MainScheduler) is being converted across the other screens, so I'm making this popup match. I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the imports from ebb/dqr to the rx classes.

This subscriber already overrides `onSuccess`, so unlike some other files it needs no callback renames. Behaviour should stay the same: the network call runs off the main thread, and the success handler touches views on the main thread. Any check should confirm exactly that: a successful bet updates the UI without a thread exception, and a failure still reaches DefaultSubscriber's error path.